Child-view lookups in the visitor categories adapter go through a project-local ViewFinder helper. Other adapters, dialogs and binding classes use look-alike ViewFinder helpers from different packages. This scattered set of near-duplicates makes it unclear which lookup behaviour applies where. I want this adapter's row binding to use the standard AndroidX view-binding lookup, matching the rest of the codebase. Its behaviour must stay the same, including the error that names the first missing child view.

Right now the row factory in VisitorsAdapter inflates a row and looks up five children in turn with ps.ViewFinder.findChildViewById: counter, minusIcon, plusIcon, subTitle, title. Before each lookup it sets missingId, so if any child is null the exception names the first one absent. Only when all five are found does it cast the root to ConstraintLayout and build a LayoutBinding3. The problem is not a bug in that flow. The issue is that the lookup goes through one of several ViewFinder helpers living in unrelated packages (ps, views, util). Other adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should move with them so the project depends on one well-known implementation.

I'll swap the import and the five calls to the ViewBindings equivalent, keeping the casts, the nesting and the missingId bookkeeping exactly as they are. I'm not going to rewrite this as a generated binding's bind() method. That would be a larger change and could alter which id the error reports. The AndroidX method should return null for a missing child just as the old helper does, but whether it searches the same way still needs a look. After the swap, the ps.ViewFinder helper may have no callers left, which I should check. A test should inflate a row missing, say, plusIcon and assert that the message names plusIcon. A second test should confirm that a complete row yields a holder.